The request detail screen no longer fits the shared HTTP log model and JSON viewer helper, which have both changed shape. It should still show the request date, headers and body exactly as before, matching the response detail screen and the log list.

Right now the screen reads the date as a plain `date` property on `httpLog`. It calls `jsonViewItem` with only a key and a JSON string, relying on the enclosing section block to supply its scope implicitly. Elsewhere the log model now hands out its date through a `getDate()` accessor, and the response screen does the same for time with `getTime()`. `jsonViewItem` now wants the scope passed in as its first argument. So I pass `this` from inside each `debugSectionItem` block and switch to the accessor. I could keep a bridging property on the model instead, but that would leave two ways to read the same value. Matching the call style the response screen and the list already use keeps everything uniform.

I don't change behaviour. The header is still encoded with `Json.encodeToString`. A null body still leaves the Request Body heading with nothing under it. The `this` inside the section lambda is probably the list scope `jsonViewItem` expects, but I still need to check that. A test should pin down that the date text equals `getDate()`, that the header and body JSON items render under their keys, and that a null body produces only the heading.